The scan cache class is hard to read and maintain because many names say nothing or mislead. The public web loader field is called `submitter`, although it only fetches web scan results. Parameters carry names like `deal`, `dispatchTo`, `possibleResults`, `intentId` and `subCategoryTypes` that do not match what the values are. Locals such as `internalPlayground`, `products1`, `rsd` and `size1` are unclear. The docs and one comment repeat the wrong meanings. I want clear, accurate names throughout, with matching docs, and no change in behaviour.

The class loads earning results from a scans folder under the app's files directory, falls back to a web fetch, queries promotions, posts corrections and enriches products through product intel. Its behaviour seems right, but the names fight the reader. The `WebScanLoader` field is called `submitter`, yet every use is `fetchWebScanResults`. In `applyProductIntel`, the `int` passed straight to `productIntelService.search` is named `possibleResults`, and a comment says it limits matches. The trailing string is `intentId`. I believe these are really a merchant id and a country code in the positions `search` expects. I still need to confirm this against the `search` signature before I commit to the names. The promotions method takes a `StringType` named `subCategoryTypes`, which I read as a channel. `submitCorrections` calls its promotion list `deal`.

I will rename rather than restructure. The field becomes `webScanLoader`. The parameters become `channel`, `promotions`, `executor`, `merchantId` and `countryCode`, and each Javadoc `@param` follows. The comment above the search call should stop claiming that the int limits matches and just say the merchant id and country code are forwarded unchanged. The repeated scans-folder local becomes `scansDir` in all three methods that build it. In the product loop, `products1`, `product1` and `rsd` become `subProducts`, `subProduct` and `subProductsRsd`, which matches the builder method they feed. `size1` becomes `size`.

I could pull the scans-directory construction into a helper or tidy the three identical web fallbacks, and the code invites both. I am keeping this pass to names so that it stays trivially reviewable and has no behavioural risk. Structural cleanup can follow separately.

Two small type fixes ride along. The raw `List attributes` becomes `List<String>`. I have to check that whatever is assigned to it later really returns a list of strings, or the compile will tell me. In the batch web loader, the success listener casts `given0` to `WebScanResults`. Since the task wraps a `Callable<WebScanResults>`, the listener parameter is probably already typed, so I can name it `scanResults` and drop the cast. If `TasksCompat.call` loses the type argument, the cast must stay.

Renaming `submitter` changes a public field, so any caller reading `scanCache.submitter` breaks. I should search the project for references and update them, or keep the old name if outside consumers exist. Parameter renames do not affect Java callers. The `NameFilter` and `NameListFilter` behaviour, the comparisons on `matches`, the delete-then-refetch path, the 15-second await and the argument order into `search` all stay exactly as they are.

Tests should pin down that nothing moved. `applyProductIntel` should pass the executor, the searches, the int and the string to `search` in the same positions, with `null`, `true` and `false` unchanged. Loading a missing scan id should still go through the web loader. `submitCorrections` should still flatten with the given promotions list. Existing tests that touch the old field name need updating, and a build confirms the generic `attributes` and the cast-free listener type-check.